The login screen is opened by a hard-coded class-name string in the forced-logout path of Util, the 401 handling in RxObserver and several StartActivity branches. A typo or a moved or renamed LoginActivity would only fail at runtime. These launches should reference the class directly so the compiler catches such breakage.

In Util's forced-logout routine I clear the logout cache, finish all activities through AppManager, then build the login Intent with setClassName and the literal "com.fenlerix.nengxiaochongclient.ui.Login.LoginActivity". The same string appears in RxObserver's 401 branch and in several StartActivity branches. Nothing checks that string at build time, so if LoginActivity moves or is renamed, the build still passes. The failure only shows up when the login screen is launched. Other launches, like the one for MainActivity, already use the class reference, so the class-based Intent constructor is the natural fix. I import LoginActivity and use new Intent(context, LoginActivity.class).

The resulting component is the same class as before, so behavior should not change. I keep FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. Other files probably still use the literal, so I should search the project for it. A useful test starts logout from a non-Activity context and asserts that the Intent points at LoginActivity and carries the new-task flag.